The consignment section can stay stuck on its loading state. Its one-time setup is tracked with saved UI state, but the view model it drives can be recreated separately, for example after the process is restored. The saved state then says setup already ran, even though the new view model never got it. Setup should run exactly once for each view model instance, and still not repeat on configuration changes.

Right now `ConsignmentSection` takes a `ConsignmentViewModel` from `viewModel()` and guards `setUp()` with an `isFirst` flag held in `rememberSaveable`. These two live for different spans. The saved flag is written into the saved instance state and comes back after process recreation. The view model store does not come back, so a fresh `ConsignmentViewModel` appears while `isFirst` is already false. `setUp()` is then never called, and `stateConsignment` probably stays at its `UiState.Loading` default. The guard has to live exactly as long as the view model it guards.

I'll move the flag into a tiny `ConsignmentSetUpFlag` view model and fetch it with `viewModel()` from the same `ViewModelStoreOwner`. Both objects are then kept or dropped together. I could put the flag inside `ConsignmentViewModel` itself, but this way that class and its setup contract stay as they are. A plain `var` is enough because the flag is only read and written during composition and nothing needs to observe it.

One edge case: both `viewModel()` calls must resolve to the same owner, which holds as long as neither call overrides it. I should check whether `rememberSaveable` and `mutableStateOf` are still used elsewhere in the file, and drop their imports if not.

A test should pin down three things. A configuration change does not call `setUp()` again. Recreating with restored saved state but a new view model store calls `setUp()` once on the new instance. Recomposition alone never repeats it.